A temporary RSA key pair's cleanup can run more than once, for example an explicit call and then the finalizer's. Each run tries to destroy the token object again and logs "ERROR ON DELETING". A temporary key should be destroyed exactly once, and later cleanups should do nothing.

Today `Cleanup` in both `ARJCA_RSAPublicKey` and `ARJCA_RSAPrivateKey` acts only when `TemoraryObject` is set and `Object` is not null. After a successful `Object.destroy()` neither condition changes. So a second call, which `finalize` also reaches, destroys the same handle again and fails. I could null out `Object`, but other code on the wrapper may still read that handle, so that change has a wider reach. Clearing `TemoraryObject` right after a successful destroy says exactly what is meant: this object no longer needs destroying. If destroy throws, the flag stays set, so a later cleanup can still try again.

The test generates a 512-bit pair and counts the "ERROR ON DELETING" pieces in `arjca.log` under `HOME`. It then calls `Cleanup` twice on both keys and checks that the count has not changed. That pins down that the repeated calls add no deletion errors. The existing check that dropped temporary keys get removed follows afterwards.